Fragments across the app import the same shared types from many different package paths. OnItemClickListener, BaseMvvmFragment, LazyLoadable and EventTracker each appear under several locations. This fragment should point at the one agreed home for each type, so the code builds consistently and stays maintainable.

This fragment currently pulls EventTracker from app.analytics, and OnItemClickListener, BaseMvvmFragment and LazyLoadable from app.base.ui subpackages. Sibling fragments reference the same types through other paths, such as app.view.*, app.base.common.view.* and app.ui.base.*. The project is consolidating each type into a single location. The adapter listener and base fragment live under com.base.common.view (adapter.connector and base). LazyLoadable lives in app.ui.page. EventTracker and AnalyticsHelper live in app.util2. I am only repointing this file's imports. Re-exporting or aliasing the old paths is not worth it, because the other fragments are switching to the same targets.

The class body should not need edits if the relocated types keep the same members. I still need to check that the OnItemClickListener in connector has the same callback signature. Other files are also renaming RichEditor's link callback to TextTagListener/onTextTagClick and the recycler's updateItem to setItem. I should check whether this file uses either of those. The real test is that the module compiles and that lazy loading and item clicks still fire in this fragment.